On the alarm tab, interval alarms report the wrong time until they next ring. The day count to the begin date is off when that span crosses months of different lengths, and it stays pinned to the day the tab was first built. Leaving and returning to the screen also makes the clock tick too fast. Both the countdown and the tick should stay correct.

For a type 2 alarm, the refresh in the fragment computes curTime as the time-of-day difference plus daysBetween times 24 * 60. Both Date arguments are built from raw year and 1-based month. java.util.Date expects year minus 1900 and a 0-based month, so each date lands a month late, and any span across month ends uses the wrong month lengths. The "today" side also reads a calendar captured when the fragment was built, so it goes stale. I will pass Date() for now and build the begin date with year - 1900 and month - 1. Config's schedule reminder code has the same pattern, so it gets the same fix. Date() carries the current time of day, so I still need to check whether daysBetween counts calendar days; it probably does. A test should arm a monthly interval alarm that began two days ago and check both the trigger time and the "28天后响铃" label.

Separately, onResume calls updateCurrentTime every time, and each call starts another chain of posts on updateHandler. After several pause and resume cycles, passedSeconds rises by more than one per second. Clearing updateHandler's callbacks before restarting leaves a single loop. A test should cycle resume three times, idle one second, and expect exactly one tick.